When opting a device in or out of notifications in DeviceRequestHandler fails synchronously, the error is only logged and the caller's callback is never invoked. Callers then wait forever or never learn of the failure. Synchronous failures should reach the callback the same way asynchronous server errors already do.

Right now both optIn and optOut wrap their work in a catch of Throwable and call notifyFailure with null as the callback, plus the exception and a message. The comments say this is on purpose: only asynchronous server errors reach the callback, and synchronous ones are just logged. From the caller's side this is inconsistent. A throw that happens before the request goes out looks like a request that never finishes. The fix is to pass the callback that each method already receives into notifyFailure instead of null, and to update the comments to say so.

notifyFailure probably already handles a null callback by only logging, so it should also cope with a real one. I still need to check that it tolerates a caller passing a null callback. I also need to check that nothing in the try block can run the callback and then throw, which would notify the callback twice. A test should make each method throw synchronously and assert that the callback's failure path runs exactly once with that exception.